LinkItem, the free-coin link and install offer, is out of step with the rest of the coin code. Other parts of the game now use a renamed coin HUD class and a renamed method for adding coins to the wallet, so LinkItem's old calls no longer match. LinkItem also records the tapped offer in achievements, when the pending offer belongs with the ad-offer data. Both link and install offers should still open their link and still pay out once. They should record the pending offer in the right place and refresh the coin display after a payout.

Today, execute() opens the link for TYPE_LINK and for TYPE_INSTALL. Before it does, it reports the item through GameData's getAchievements().track(this). For installs that only happens while the item is not completed, and the market link opens every time. The completion checks pay the reward with getCoinWallet().add() and then call CoinIndicator.refresh(). The install check pays only when the package is installed and the item is not completed. The other branch pays only when getCoinReward() is above zero. Both then markCompleted() and return true.

The coin HUD is now CoinHud and the wallet credits through addCoins, so the import and both payout sites in this class have to follow. ScoreCallback, PurchaseItem, Powerup, TimedItem and SkipMissionRow are moving to the same names. Any remaining user of CoinIndicator or add() elsewhere still needs a look. I could leave the achievements call in place and only do the renames. But a tapped link is really the pending ad offer, so I record it with getAdOffers().setActiveOffer(this). Probably the later completion check depends on that, so I need to confirm the active offer is read back there.

The guards stay exactly as they are. The first-attempt-only tracking for installs stays, as do the isInstalled and isCompleted checks and the reward-above-zero test. A test should confirm that a tap on an uncompleted offer sets it as the active offer and that a tap on a completed install does not. It should also check that an installed package credits getCoinReward() exactly once, and that a second check returns no further coins.